Starting the app from a broadcast's share link, as a tapped push does, does nothing useful today. The launch intent's link is never resolved, so the main screen neither opens the linked broadcast nor reports a bad link. The app should handle these links. A link to a known document should open that broadcast's episodes in the main tabs. A link to an unknown document should show the usual "could not load" error toast and leave the tab on its start screen. Push and share links are a main way into content, so this matters.

The deep-link step of StateCollector.emit, branch 4, is parked in this holding file with the other branches whose classes are still out of the build. It casts the receiver to HostActivity and takes its linkHandler as a LinkHandler. It resolves the Intent through DeepLinkResolver.resolve. If the result is non-null it emits it, and if a DeepLinkException is thrown it emits null downstream. StateCollector itself has no branch 4, so a value sent to that branch would reach the else branch and its emitCount(value as Int), which an Intent cannot satisfy. None of the main screen's link flow can run until the branch is back.

Per the README convention, the branch goes back into the same when of StateCollector once its classes are in the build. The classes it named are not in the build, so the body has to use ones that are. The receiver becomes MultiPurposeHandler, whose secondary field holds a ContentItem. The intent is resolved by ShareLinkResolver.resolveShareIntent, and the abort case is AbortSignal. I keep the control flow exactly as it is. A null resolution emits nothing, and an abort emits null so downstream can show the error. Rewriting this as a separate collector would break the one-when structure the other branches follow.

Here I drop branch 4, remove the Intent, deeplink, host and linking imports that only it used, and add branch 4 to the header's list of branches StateCollector keeps. Elsewhere, the flow's start and body lambdas have to use DeepLinkIntentHandler.emitIntent and FlowCollectAction.collectInto. DeepLinkIntentHandler should read the handler's primary field. Tests should launch MainActivity with an ACTION_VIEW share link carrying a doc_id. A known id should open MainFragment with the broadcast's episodes. An unknown id should raise the sophoraid loading error toast, and ZalrofenFragment should still be shown.